Opening another user's shared default folder (their Inbox or Calendar, say) through the NameSpace wrapper doesn't work. The call never says whose mailbox is meant, and it sends the folder type as text rather than its number. Callers need a way to name the mailbox owner and get that person's folder of the given type.

Right now getSharedDefaultFolder takes only an OlDefaultFolders value and passes pType.toString() to the COM method GetSharedDefaultFolder. That is wrong in two ways. Outlook's GetSharedDefaultFolder expects a Recipient as its first argument and the folder type as its second, and the type should be the numeric constant. getDefaultFolder already passes pType.mId, and the comment here admits the mismatch. So the call can't work as written. My fix is to take a Recipient and pass its dispatch, then pType.mId, so it matches getDefaultFolder instead of keeping a text form or some lookup by name.

Recipient has no public way to reach its dispatch, so it needs a getCOMDispatch accessor that returns mAXDispatch. The signature change breaks any existing caller of the one-argument form, and those still need a look. A test should check that the recipient's dispatch and the numeric id reach Outlook in that order. It should also check that the returned Folder is tied to this namespace.